When I edit an ADS-B receiver in the settings dialog and apply the changes, the edited copy still runs on the original device's protocol driver, state object and map UI. The edited device should get its own runtime parts so the two stay separate.

The settings dialog edits a clone of the device. AdsbReceiver relies on the inherited clone(), which is a shallow copy. So the copy's prot, state and mapUi fields still point at the original's objects, and so does the map UI delegate. Those objects are built with the original as their owner. After apply, the new instance drives, and is drawn through, runtime parts that belong to the old one. I'll override clone() to give the copy its own parts. I'll null out prot so the copy opens its own driver. I'll build a fresh AdsbReceiverState and AdsbReceiverMapUI bound to the copy, and clear the map UI delegate.

One edge case is the radar id. It lives in the state, so a fresh state would lose it, and I carry it over with setRadarId(getRadarId()). These fields may have to stop being final if they are declared that way, and that still needs a check. The other device classes need the same fix. A test should check that the clone's state, mapUi and prot are not the original's, and that the radar id is kept.